The settings filter screen is very hard to read and maintain because its fields, return types and locals refer to short, cryptic names such as r0_2, s0_2, F_2, I_2, c5.f_2 and S0.a_2 rather than the well-known library types they stand for. The same problem appears in sibling settings screens (general settings, keywords, language). Nobody can tell at a glance what the state holder, view-model key, fragment manager, back callback or binding base type actually are. The screen should read in terms of the real Kotlin, coroutines and AndroidX types, with no change in behaviour.

Today SettingsFilterFragment keeps its state in a field typed s0_2, built by t0_2.a(AttachmentScreen.DEFAULT), and exposes it from getStateFlow as r0_2<AttachmentScreen>. The view-model key is an s5.e_2 produced by s5.w_2.a(SettingsFilterViewModel.class). The adapter holder comes from c5.g_2.b with a c5.h_2.NONE mode and is cast to c5.f_2 before getValue() in both renderState and O. createBinding returns S0.a_2 and looks children up through S0.b_2.b. The dialog branches hold i() in an F_2 local, the back handler subclasses I_2, and an unmatched event throws new c5.i(0). Every one of these names is unclear, and together they hide what the class does.

From how each is used I can infer the real types. The s0_2 built from an initial value and returned as the read-only r0_2 behaves like MutableStateFlow, StateFlow and the StateFlowKt factory. The key derived from a Class is a kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection. A lazy built with a thread-safety mode and read through getValue() is kotlin.Lazy from LazyKt with LazyThreadSafetyMode.NONE. d5.l_2.f over a String array is a CollectionsKt list builder. The binding base and lookup helper match androidx.viewbinding's ViewBinding and ViewBindings, i() with E(tag) matches FragmentManager, a callback built with true and overriding b() to send BackAction matches OnBackPressedCallback, and the fall-through throw is kotlin's NoWhenBranchMatchedException. The sibling SettingsFragment, KeywordsFragment and SettingsLanguageFragment need the same substitutions, so I'll use identical names there to keep these screens consistent.

I'll swap type names only and leave every call untouched. The member names on those types (a, b, E, d, getValue) stay as they are, so the argument lists and control flow are unchanged. I could also rename those members to the readable library method names, but that is riskier and not what this task is about; it can wait. I'll also keep adapterLazy-style fields declared as Object with a cast at the read sites instead of typing them as Lazy, so the field declarations and the two cast sites stay as they are and only the cast type changes.

The edge cases are about keeping behaviour. The createBinding lookup order (action bar, loading view, recycler) and the rule that missingId names the first absent child must stay exactly as they are. The four handled event types and the throw for anything else must stay, only with a readable exception type. The back callback must still start enabled and still route to sendAction(BackAction.INSTANCE), so back can be refused while loading. getStateFlow still returns the mutable field through its read-only type.

Beyond the four screens in view, other classes probably refer to the same cryptic names, BaseFragment's abstract signatures in particular. getStateFlow, getViewModelKey and createBinding are overrides, so their declared types have to match the base class. I still need to check BaseFragment and change it in the same pass, or the overrides won't compile. Any remaining imports of the old names elsewhere should be checked for the same reason.

For testing, compiling is the main check, since this is a naming change. Beyond that, a test should confirm that a new SettingsFilterFragment's getStateFlow holds AttachmentScreen.DEFAULT at first and that getViewModelKey equals the KClass for SettingsFilterViewModel. It should also confirm that createBinding against a layout missing the loading view reports that id, and that an unrecognised event still throws NoWhenBranchMatchedException. The analytics key should still be the settings/filters path.